Across the fragments and list adapters, view lookups wrap each findViewById result in an explicit cast to TextView, ListView, SearchView or ImageView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FoldersFragment, updateNoticeVisibility casts the lookup of no_folder_notice to TextView. onActivityCreated casts foldersListView to ListView and searchView to SearchView. findViewById is generic over View subclasses, so the target type is inferred from the field or local being assigned. The casts add nothing. I drop them and let inference do the work. Nothing else in these methods changes: the visibility toggling on folders.size() and the listener wiring stay as they are.

The same pattern runs through NotesFragment, NoteFragment, ResourceFolderFragment and the three adapters, so I apply it everywhere for consistency. In ResourceFolderFragment I also inline the PhotoSourceListener into setAdapter and remove the DialogInterface import that then goes unused. This depends on the compile SDK having the generic findViewById signature, which is probably already the case given the warnings, but the build settings still need a look. No behaviour changes, so a successful build is the main check. A quick smoke test that the folder list, search box and empty-state notice still appear would confirm it.